The list adapter base class can only take a whole list at once. Callers who want to add one item, or put one item at a given position, have to build and manage the list themselves, even when no list has been set yet. Screens that fill an adapter piece by piece also expect data-style accessors, and these are missing. Callers should be able to add or insert single items, with the adapter creating its backing list when none exists.

ListItemAdapter today exposes setItems and getItems. From what I can see of the tail of setItems, it copies a given list into the items field with addAll, and items may still be null when nothing has been set. A caller that wants to append one element has to fetch the list, check it for null and maybe build a new one, and that logic is probably copied around the screens. I'll add addItem and insertItem. Each creates an ArrayList lazily when items is null and then delegates to add, or to add(index, item). The adapter itself will not call notifyDataSetChanged, so callers keep control over when the view refreshes. This matches how setItems behaves, as far as I can tell.

I also want setData and getData as plain aliases of setItems and getItems, so that code written with data naming compiles against the same class without copying behaviour.

Edge cases: insertItem on a fresh, empty list only accepts index 0. An out-of-range index still throws IndexOutOfBoundsException from ArrayList, and I think that is fine. Tests should check that addItem on an adapter with no items yields a count of 1. They should also check that insertItem at 0 puts the item before the existing ones, and that getData returns the same list object as getItems.